The shared document share presenter no longer builds against the reworked document handler and document service contracts. The handler interface now asks for the document type through a method, and the service has a differently named PDF export call and a typed status-update callback. The provider of the current document is also read and written differently. The presenter and its subclasses should compile against these contracts again. Behaviour must stay the same for email attachments, status actions, PDF export, titles and permission checks, because every document screen depends on this base class.

Right now BaseDocumentSharePresenter keeps the document type as an abstract property, documentType, and reads it in the title getter, in getDocumentPermissions and in getEmailAttachments. The constructor exposes the context as a protected open property. The current document is read and written through currentObject.value. PDF export goes through service.saveDocument. Status updates pass an anonymous ResultCallback<IBaseDocumentModel> to service.updateDocumentStatus, and the export callback closes the body with result?.use(action = ...).

None of this matches the contracts anymore. DocumentHandler declares fun getDocumentType(): DocumentType, and a Kotlin property called documentType does not implement that. Adding a plain override next to it is also awkward: the property's JVM getter would have exactly the signature getDocumentType(), so the two declarations would clash. I'll make getDocumentType() itself the abstract override and route every former documentType read through it, so there is one hook for subclasses.

DocumentService now exposes exportDocument(document, JsonObject, callback) in place of saveDocument. updateDocumentStatus takes ResultCallback<T>, so the anonymous callback has to be typed with T, and onResult receives a T?. The named argument on Closeable.use is block, not action, so that call gets fixed too. The provider type is probably accessed through get() and setValue() now, so createNew, getLocalizedName and update switch to those. update itself takes T?, which fits the nullable signature that subclasses like WithholdingTaxPresenter already override.

The context has the same naming problem as the document type. A protected open val context produces a getContext() getter, so I can't also offer an overridable getContext() function. I'll make the constructor parameter private and add an open getContext() that returns it by default. That keeps a single override point for subclasses that need a different context, and it avoids exposing mutable-looking state. Any subclass that currently overrides the context property will have to override the function instead, and I still need to check which ones do that.

I'm deliberately keeping behaviour the same in this pass. In the status branch, the listener is still called with whatever result arrives, including null on failure, and the exception is still not forwarded. In export, the callback still only fires when a body arrives, and the file name is still sanitized after .pdf is appended. update(null) will now pass null into setValue, and createNew returns whatever get() yields. Whether get() can hand back null after that needs a look at the provider's contract.

Beyond this file, every subclass that overrides documentType has to override getDocumentType() instead, and callers that used DocumentType.id move to getId(), as the cash invoice and withholding tax code already do. Service implementations need exportDocument and the new exists method, which probably belong elsewhere. For tests, I want to pin down a few things. The title should come from preference.getDocumentTypeName for the overridden type. Quotation attachments should still include Original and PaymentMethod. The permission checker should be created for the same type. A status action should forward the typed result to onDocumentUpdated. Export should call exportDocument with the built params and hand back the written URI. And update followed by createNew should round-trip the stored model.